Picking a recording on the accept form can crash or store a wrong file size. The size is read back from a formatted text value, which breaks when that text has no decimal point or a different format. The item needs a reliable size in whole KB.

Right now the handler calls FileUtils.getSize(url) to get a display string. It sets item.fileSize by keeping the text before the last '.' and passing it to Integer.parseInt. If the string has no '.', lastIndexOf returns -1 and substring throws. If it carries a unit suffix, a thousands separator or a locale comma, the parse fails. Even when it works, the number depends on how getSize formats its output, not on the file itself. The string is also built before the empty-duration early return, so that work is wasted when the item is not updated.

I would rather not harden the string parsing. Reading the raw length with FileUtils.getLength(url) and dividing by 1024 gives whole KB directly, with integer truncation matching the old "drop the fraction" result. I still need to confirm that getLength returns bytes, that getSize's number was really in KB, and what getLength returns for a missing file. Files under 1024 bytes will store 0. Calling getLength after the duration check means it only runs when the item is actually updated. A test should pin down that a file of known byte length gives the expected KB value, that a small file gives 0, and that nothing throws whatever the size formatting is.